The scanner activity keeps the most recently scanned code in a field called `scanedBottle`. The name is misspelled, and it also misleads: the field holds the raw string from a camera scan or the fixed test code, not a Bottle. It sits next to `currentBottle`, which really is the checked Bottle object, so a reader can easily confuse the two when following the check-then-post flow. I want the field named correctly, with the comments that refer to it updated to match. There should be no change in behaviour.

Right now the string field `scanedBottle` is set in two places. `handleResult` sets it from `result.getText()`, and the test button's click handler sets it to a fixed code. The check loader is then restarted. `onCreateLoader` passes the same string to `BottleInfoLoader` for the check and to `BottlePostLoader` for the add. The comments in `onPositiveClick` and in the check result branch stress that posting uses this string and not `currentBottle`, which exists only for the dialog. The current name works against those comments: it is misspelled, and it suggests a Bottle when the field is really the scanned code.

I'll rename it to `scannedCode`. That fixes the spelling and states what the field holds. I considered `scannedBottle`, but it would keep the confusion with `currentBottle`, which is the exact distinction the comments try to draw. I also considered removing the field and passing the code to the loaders through the args Bundle. That would change how the loaders are wired, and it goes beyond a rename, so I'm leaving the structure alone.

The field is private. Every use I need to change is probably inside this class: the declaration, the two assignments, the two loader constructions, and the two comments that name it. I still need to search the project for the old name, for example in reflection, tests or string references, before I treat the rename as complete. Nothing else should change. The initial empty-string value stays, and the loader ids and call order stay as they are.

No behaviour changes, so no new test is needed for the rename itself. An existing or added test of the flow should still confirm that the string handed to `BottlePostLoader` matches the one handed to `BottleInfoLoader` for the same scan. That check holds for both the camera path and the fixed-code button path.